The left and right menu lists on the house characteristic screen are bound to their item layouts through hard-coded numeric binding variable ids. Whenever the module's data-binding variables change, these numbers can silently point at the wrong variable. The lists should keep binding correctly.

Right now `HouseCharacteristicViewModel` builds `leftItemBinding` with `ItemBinding.of` using 774 for `item_left`. It builds `rightItemBinding` with 1101 for `item_right`. Those literals are only meaningful as positions in the generated `BR` class. That class is probably regenerated whenever a binding variable is added or renamed anywhere in the module, so the ids can shift without any compile error. If they shift, the adapter sets a variable the item layout does not declare, and rows render empty or bind the wrong object. Keeping the literals and adding comments, as `HouseUseViewModel` did for 857, does not solve this, because the comment goes stale just as silently. Referencing `BR.leftItemViewModel` and `BR.rightItemViewModel` makes the compiler check the names, so I need to import `com.taltario.mylink.BR`.

I still need to confirm that `item_left` and `item_right` declare variables with exactly those names. If they don't, the build fails, which is the point. The same literal-id pattern appears in other view models and in fragments' `initVariableId`, so those should be converted together. A useful test inflates both lists and checks that each row receives its `LeftItemViewModel` or `RightItemViewModel`.